Several fragments and the data manager use local variable names that hide what the values hold, such as "week" for a day of the week, "tmp", "tmpHour" and "spHole". These make the code harder to read and review. Give the locals names that describe their contents, with no change in behaviour.

In the workout-end fragment, the value read from `Calendar.DAY_OF_WEEK` sits in a local called `week`, beside `month` and `date`. A reader could take it for a week-of-year number, but it is a weekday and goes straight to `Config.shortWeekday`. I am renaming it `weekday`. The same kind of cleanup runs through the project: `strTimeCount` becomes `timeParts` and `spHole` becomes `pointParams` in the calendar fragment, `tmp` becomes `text` in the settings fragment, and the `jsonConfig` locals in the data manager get names matching what they serialise.

This is a pure rename inside method scope, so nothing outside needs to change. I only have to check that no new name clashes with a field or another local in the same method. The `getString(R.string.date_format, …)` call keeps its arguments in the same order. No new test is needed beyond the existing build and the screens still showing the same date, time and point text.